The coccyx pre-processing driver writes a 16-bit output that isn't a fresh run on the loaded raw image. It reuses the Mat the 8-bit pass already inverted in place. Both outputs should show the expected inversion, with a dark band against a brighter frame, so they can be compared fairly.

Right now the driver loads 1.raw at 2500 × 3052. It hands that Mat to process8BitImages and then passes the same object straight to process16BitImages. The existing comment even admits the 16-bit run sees input as the 8-bit pass left it. The 8-bit pass inverts its input in place, so the 16-bit run starts from already-inverted pixels. Its output probably gets inverted back and no longer shows the dark band. I could load the raw file a second time, or change process8BitImages so it doesn't mutate its argument. The smallest fix that stays local to the driver is to clone the loaded Mat before the 8-bit call and give the clone to the 16-bit call. I'll replace the misleading comment with one that explains why the clone happens first.

For a test, MainTest can write a synthetic raw with a bright band and then run this driver's main. For each written PNG it should assert that the mean over the band columns is below the mean over the left frame columns. That pins down that both outputs are inverted. The raw-writing setup should move into a shared helper so the existing tspine test can reuse it.